The settings UI code validates arguments and compares strings through a helper whose name, `s5.j_2`, says nothing about what it does. Readers see calls such as `e`, `d` and `a` with a parameter name attached and have to guess whether each one is a null check, a null check on a returned value, or an equality test. The same helper shows up across the settings, data and screen classes. These calls should be written with the standard Kotlin runtime checks so the intent reads at a glance. Behaviour, exception messages and results must not change.

Every public composable in this file, including `SettingsScreen`, `OptionPickerDialog`, `ConfirmDialog`, `BodyText`, `SectionHeader`, `SettingsRow` and `StartScreen`, begins by calling `s5.j_2.e(value, "name")` on its non-null arguments. The extension-style helpers `formatNumber`, `themeLabel` and `digitsLabel` pass `"<this>"` as the name, and `rememberTimeFormatter` checks `fmt`. Inside `StartScreen` the same class appears in two other forms. `s5.j_2.d` checks `LocalDate.now().toString()` against the label `"toString(...)"`, and `s5.j_2.a` decides whether the system language is `"ar"`. `formatNumber` uses `d` as well, on the output of `NumberFormat.format`. The shape of the calls gives `e` away as a parameter null check, `d` as a null check on a value returned from a Java call, and `a` as a null-tolerant equality test. Nothing in the names says so, though.

Why the name is so opaque is unclear. The three shapes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and the labels passed in, `"toString(...)"` and `"<this>"`, follow the same convention. I'll switch to those names so a reader knows what each line guards without looking up the helper. That `s5.j_2` really behaves exactly like `Intrinsics`, in what it throws and with what message, is probably true, but I still need to confirm it before swapping every call site. If it differs, the messages a user or crash report sees would change.

I considered replacing the checks with `java.util.Objects.requireNonNull` and `String.equals`. That looks more Java-like but alters behaviour. `requireNonNull` produces a different message from the parameter-naming one. Calling `equals` on a null `getLanguage()` would throw, where `areEqual` simply returns false. Keeping the Kotlin intrinsics preserves both. In this file I'll write them fully qualified rather than import them, since the surrounding signatures already use qualified names such as `r5.c_2` and `n1.o_2`. The `SettingsStore`, `AppSettings` and `AppData` classes swap their `s5.j_2` import for `kotlin.jvm.internal.Intrinsics` instead.

A few edge cases matter. `language` is read from `settings` after `settings` is checked and before `updateSettings` is. I'll leave that order as it is, so a null `settings` still fails first with the name "settings". `areEqual` has to handle a null or empty language the way `a` did, which decides whether Arabic-Indic digits are used by default. Nothing else in the composables changes: the `composer.X` group keys and the `changed` bit arithmetic stay the same.

Other places change along with this file. `DigitConverter` uses the same equality for `isArabic`. `ScreenContent2` calls the parameter check in each label lambda and returns `f5.l_2.a`, which becomes `kotlin.Unit.INSTANCE`, and its doc comment should say so. The small chip-like composable in `f_2` has the same checks. `SettingsStore` compares stored enum names this way, and `AppSettings` and `AppData` check constructor and copy arguments. The comment in `AppSettings.equals` still mentions `j_2.a` and needs a look.

Tests should pin down behaviour that must not move. Passing null for `settings`, `title` or `onClick` should still throw `NullPointerException` with the parameter name in the message. `formatNumber` should still return "12,345" for 12345 with Western digits and the converted form with Arabic digits enabled. A system language of "ar" should still select Arabic digits under the automatic setting, and any other language, including "AR", should not. `SettingsStore` should still resolve a saved theme and digits name to the same constant and fall back to the default when the name is unknown.